When a WTV recording starts on an MPEG-2 picture with no sequence header, the stream identifier mistakes a slice for a VC-1 sequence header. The video is then labelled with the wrong type. MPEG-2 pictures like that should not be identified as VC-1.

Today `analyze` looks for the first start code of the sequence-start type, using mask 0xff. It accepts the match whenever at least 10 bytes fit before the buffer limit. An MPEG-2 slice start code for row 15 has the same byte, so a 1080-line picture with its 68 slice rows passes. The rest of the header fields parse from whatever bytes are there. Checking those parsed fields would not help reliably, because slice data can hold any bits. The structure is a better guard: a VC-1 sequence header is always followed by an entry point. So I look for the next start code after `seq + 4` and reject the match if that code is anything other than `ENTRY_POINT_START`. If no further start code exists (`next < 0`), I still accept it, so a packet cut short after a real sequence header is not lost. I still need to check whether `MpegUtil.findNextStartCode` can return a position where `next + 3` reaches the limit.

The test should build an MPEG-2 picture without a sequence header and assert that `identifyStream` returns null. The WTV test stream should start on such a picture, so the whole demux path is exercised.